The nested Parcelable classes inside BookmarkResponse (Flashcard, BookmarkQuestion, BookmarkedPracticeQuestion) are missing part of the Parcelable contract, so the file probably does not compile. Bookmark data needs to be passable between Android components through bundles and intents.

Flashcard, BookmarkQuestion and BookmarkedPracticeQuestion each implement Parcelable by hand. They have a Parcel constructor, writeToParcel, and a companion CREATOR. None of them overrides describeContents, which Parcelable declares abstract. A Kotlin class that does not override it will not compile, so the fix is one override per class. The other way would be to move these classes to @Parcelize, but that would throw away the hand-written field order, including the careful writeLong for subtopic_id, and it might change what the wire format looks like.

None of these classes carries a file descriptor, so returning 0 is right. Other nested Parcelables that are not part of this change, such as the chapter and subject types that BookmarkQuestion writes, still need a look to see whether they override describeContents. A test should write each class to a Parcel, reset the data position, read it back through CREATOR, and check that the result equals the original. Most of all it should check that the last field survives.